In DeviceIdActivity, some local variable names are misleading. The stored Firebase token is held in a variable called deviceId, and the UID read back after saving is called linkId. The token success listener also takes an untyped parameter and casts it. The code should read clearly, with names that match their values and no needless cast, while behaving exactly as it does now.

In requestFirebaseToken, the value read from UidStore's getFirebaseToken is kept in a variable named deviceId. The null-or-empty check then looks like it tests a device ID, when it actually decides whether to fetch a new Firebase token. The success listener on the Task<String> takes a parameter o and casts it to String, even though the task's type already makes the listener argument a String. Further down, in the saveTask success listener, the re-read from getUid is called linkId, which suggests a link rather than the UID whose presence picks between DEVICE_ID_EMPTY and DEVICE_ID_GENERATED_UNIQUE.

I'm keeping this to a rename and a tidy-up: storedToken for the token, savedUid for the re-read UID, and a listener whose parameter is named token and needs no cast. I could restructure the checks or pull the null-or-empty test into a helper, but that would go beyond a readability fix. Conditions, store calls, callback order and analytics event names all stay as they are. No other code depends on these locals, so nothing else has to change. Existing tests, if there are any, should still pass without edits.